The fines tests drive their dialogs blindly. They read the second text of whatever dialog is on top, press "OK" on whichever dialog happens to be showing, and in the failed-payment flow they confirm the cancellation without checking what it says. When another dialog is stacked on top, or the expected one has not appeared yet, the tests can press the wrong dialog or fail with a message that explains nothing. The tests should name the dialog they expect, wait until it appears, and only then press the chosen button. A confirmation that changes should make the test fail.

FinesTest takes its dialog helpers from TicketsTest. It uses topDialog(), which returns the newest dialog that is still showing, and dialogTexts(), which lists that dialog's texts. It also uses press(label). Confirmations are checked with assertEquals against dialogTexts().get(1), which assumes the message is always the second text. Result messages are checked by waiting until dialogTexts() contains the string, and then the test calls press("OK"). The email step taps R.id.send on topDialog(). In the second test, the path that cancels and then pays for V-1502 calls press("OK") on the confirmation twice and never reads it.

TicketsTest is changing at the same time. topDialog() and dialogTexts() are going away, replaced by a shownDialogs() list with the newest dialog first, plus helpers that look a dialog up by its text. So FinesTest would stop compiling unless I move it over. The coupons test shows why this matters. A one-time "What's new" notice could appear over the parking confirmation, and "whatever is on top" then meant the wrong dialog. Asserting on index 1 of the top dialog has the same weakness, and so does pressing "OK" on it.

I'm switching to answer(text, button) and dialogWith(text), the helpers TicketsTest and CouponsTest now use. answer() finds the dialog that shows the given text, waiting for it if needed, and presses the named button on that dialog. dialogWith() returns that dialog so I can reach its views. Every "assert the text, then press OK" pair becomes one answer() call. Each plain "wait until this text appears" becomes dialogWith(). I considered keeping a local top-dialog helper in FinesTest, but that would keep the problem this change exists to fix. Sharing the TicketsTest helpers keeps all three suites consistent.

The V-1502 test gets stricter. Both confirmations must now read "Cancel violation V-1502: $30.00 plus a $2.00 fee?", and the network-error text and the "$32.00" success text each go through answer(). The search checks work the same way. The empty-plate prompt "Enter license plate" and the "No violation was found for NOPE15." result are both answered by name. For the email step I look up the send dialog by its visible text and tap its send button, rather than trusting whatever is on top. The text I match must be exactly what that dialog shows. The fines screen's button is labelled "Send violations by email", but the dialog appears to show "Send ticket by email", so I should confirm that string against the layout. After tapping send, dialogWith() on the receipt message replaces the old waitFor.

One timing detail applies here. AppRun.tap now calls settle() instead of just idling the main looper. settle() keeps idling until every queued Volley request has finished, for at most 10 seconds of real time. By the time answer() looks for a result dialog, the backend reply has usually been delivered. That makes a "find it by text" lookup reliable, and it should behave the same after bankPage(...) when that step goes through tap. The helper lookups probably still wait on their own, which covers any case where settle() doesn't.

No new assertions on Backend are needed. The checks on charges() and outbox() stay as they are: the V-1501 charge of 26.5, no V-1502 charge after the cancelled bank page, the 32.0 charge after the paid one, and the email to nora15@example.com with subject "Cancelled violations". The imports drop dialogTexts and topDialog and add answer and dialogWith. openRow and press stay, since press is still used for the row menu items. assertEquals is still imported. The tests should fail if any confirmation or result text changes, or if the expected dialog never appears. Pressing a button on an unrelated dialog should no longer be possible.